Two parts of the caller-screen feature fail without any error. First, turning off the caller-ID switch on the home screen does not stop anything. An incoming call still shows the image or video the user chose behind the caller's details. The switch should really turn that screen off. Second, a photo picked from the gallery as the custom caller screen never reaches the preview, so the user cannot see what they chose. The preview should show the picked photo. The tests should also confirm that the drawer button closes the open drawer.

Today the in-call activity always calls setCallerScreen with whatever SharedPref.getCallerScreen returns. It never reads the "inCall" flag that the home screen's caller-ID switch writes through Preference. The existing test already turns the switch off and checks two things: the flag is false and the icon changes to ic_off1. Nothing checks what a call then looks like, which is how the bug got through.

For the fix I am choosing between two places. One is to clear the stored caller screen when the switch goes off. The other is to gate its use in CallActivity.onCreate. Gating is better. If the user switches back on, the screen they picked comes back, and the choice stays stored in one place. Preference.getBoolean("inCall", true) defaults to true, so users who never touched the switch keep today's behaviour. I will also update the class comment to say the caller screen appears unless "inCall" is off.

The gallery problem sits in PhotoCallscreen_HomeActivity. Where the activity loads its state, it sets Comman.pref from the "MyPref" preferences but never sets Comman.editor. The later write of "bg1" and "type" goes through Comman.editor inside a try block. Its comment even admits the editor may be null. So the write probably throws, the error is swallowed, and the preview finds nothing to load. I could create an editor at that one write site. Other writes probably also go through Comman.editor, though, so I will assign it once, right after Comman.pref is set. The catch can stay, since a failed write is still meant to be ignored. Its comment will no longer claim the editor may be null.

The preview test should follow the user's real path. It starts from the hub, goes through the banner to the photo home screen, taps customcaller, and picks the gallery photo using the test's gallery helpers, probably galleryPhoto and pickFromGallery. Then it opens the preview. The old check that R.id.accept is visible proves nothing about the background. The new check reads the bitmap in backgroundimage and asserts it is 4 by 4. Those are the dimensions of the small photo the helper supplies, so only a successful save and reload can pass.

For the switch, the test sets a video caller screen path on SharedPref. It then rings a call through the TelecomHost test host and builds CallActivity from the intent the host starts. With the switch off, three things must hold: videoPreview stays GONE, its shadow has no video path, and imagePreview has no drawable. This tests both kinds of caller screen at once. One edge case matters. The calls and the screen's subscription to them are static, so a ringing call left behind would leak into later tests. The test must therefore disconnect "c1" and destroy the controller before it ends.

The drawer test currently opens the drawer and clicks imgDrawer, but never checks the result. Robolectric does not draw frames, so the closing slide never reaches its end by itself. In the test I will idle the main looper for a second and call computeScroll once to stand in for the frame step. Then I idle again and assert that isDrawerOpen(GravityCompat.START) is false. Without that step, the assertion would test the test harness, not the button.